Preference keys, package names, activity class names and body-type strings are written as raw string literals in many places across the home screens and utilities. For example, the Samsung Cloud smart-tip "checked" key appears twice in TipsUtil. A typo in any copy would quietly read or write a different preference. These values should live in one shared place so every use agrees.

In TipsUtil, setSamsungCloudSyncSmartTips reads "pref_key_samsung_cloud_smart_tips_checked" through SharedPreferencesHelper.loadPreferences to decide whether to return early. After showing the popup, it writes the same key back as true. The literal is typed twice, and nothing but care keeps the read and the write on the same key. The same pattern shows up in HomeContentsFragment, HomeUtil and the SB fragments with video badge keys, the emoji count key, package names and "kid_male"/"kid_female". I want every one of these in the existing common Constants class. A per-file private constant would fix the duplication inside one file but not between files, for example the body-type checks in ProfileSBFragment and MyEmojiSBFragment.

The constant must hold exactly the old string. Saved preferences are looked up by that name, so if it changes even slightly, users who had already been shown the tip would see it again. The default of false and the order of check, then show, then save all stay as they are. I add the Constants import here and in each other file I touch. A useful test saves the flag and then confirms the method returns early. Another checks that each constant's value equals the former literal.